The failure-dialog helper in the RewardVideoActivity test is still carrying debugging scaffolding. It deliberately waits on a condition that can never be true, catches the assertion, and prints "DBG" lines and a dump of the view tree. That makes every run slow and noisy. Its real wait also depends on the dialog's owner activity being the one the test opened. The helper should wait cleanly for the failure dialog this screen shows, with no debug output. The failure-case tests must stay reliable and quiet.

Right now `failure()` clears events, opens the activity, and then calls `TestSupport.waitFor(() -> false)` inside a try that catches `AssertionError`. When that wait times out, it prints the latest dialog and the finishing flag, then recursively dumps every TextView through the static `dump` helper. Only after that does the real wait run. It requires the latest dialog to be a `MessageDialog` whose `getOwnerActivity()` equals `controller.get()` and which is showing. The forced timeout is pure diagnostics: it burns the whole wait period on every failure case and floods the output.

The owner-activity check was probably the fragile part that the diagnostics were chasing, because a dialog built from a context is not guaranteed to carry the owner activity. I'll record `ShadowDialog.getLatestDialog()` before opening the screen. Then I'll wait until the latest dialog is a different instance and is showing. That proves a fresh dialog appeared for this launch and does not depend on how the dialog sets its owner. It also keeps a dialog left over from an earlier call to `failure()` from satisfying the wait. The cast to `MessageDialog` stays right after the wait, so a dialog of the wrong type still fails loudly. The existing `tv_content` text check and page-text check still pin down what the dialog and page say.

With the dump gone, the `dump` helper goes too, and `android.app.Dialog` needs importing for the saved reference. The `ViewGroup` import should be checked, since `hasText` probably still needs it.